IncFragment loads its two images (iconTwo and incAvatar) through a loader obtained from an opaque static call, c.D0(context), and an unclear method, a(...). This is hard to read and maintain. Image loading should go through the Coil image loader attached to the context, keeping the existing request setup unchanged.

Today loadImage sets CENTER_CROP on iconTwo and then gets a loader from c.D0(imageView.context). It builds a request with h_2.a_2(context), assigns c = image, calls c(imageView) and b(), and hands the request to the loader's a(...). The incAvatar branch repeats this with icon.context. The names c, D0 and a say nothing about what they do. The readable equivalent is Coil's context.imageLoader extension and its enqueue method, which matches the fire-and-forget use here. I keep the existing apply blocks on the loader and leave the request-building calls as they are. Only the loader lookup and the submit call change, along with the import of y1.c, which becomes coil.imageLoader.

I still need to confirm a few things. I need to check that coil.imageLoader returns the same singleton that c.D0 returned, so caching and any custom configuration carry over. I need to check that enqueue accepts the request type that h_2.a_2 builds. I also need to see whether other files still import y1.c. To test this, both views should still receive the image, with iconTwo center-cropped as before.